On the notification screen, a filter chip is recognised by its code. That code probably does not tell every filter apart. Tapping one chip can then check the wrong chip or several at once, and list updates can mix chips up. Each filter should be selected and tracked on its own.

Right now `selectedFilter` holds a filter's `code`. `NotificationViewModel` compares that code in two places. One is when it builds `FilterContent` from `resource.data.navigatorFilter`. The other is when it rebuilds the chips after a tap. `DiffUtilFilterComponent.areItemsTheSame` also matches items by code. If two filters share a code, both end up checked, and DiffUtil treats them as one item. So the code is probably the wrong key for identity. I am switching all three comparisons, and what `selectedFilter` stores, to `navigatorFilter.id`. I am not patching the checked state afterwards, because the identity itself is what is wrong.

The sentinel "" still means "no filter". That only works if an `id` is never empty, which I still need to check. `selectedFilter` also goes to `sendLogOnFilterClick` and probably to `updateFilterAndItems`. I need to confirm that logging and any request built from it accept an id rather than a code. If not, the code has to be looked up from the selected id. The nearby comment about a "non-empty code" should be updated too. A test should use two filters with the same code and different ids. It should check that tapping one checks only that one, and that tapping it again clears the selection to "".